The home screen fragment has fallen out of step with the modules around it. The card adapter, the home screen view contract, the toolbar, the dialogs and bottom sheets, the toast component, the image helpers and the crop builder have all changed their names and signatures, so the fragment no longer builds. It still calls crop settings and a dialog type whose names are unclear. The home screen needs to be wired to the current APIs so it compiles and behaves as before. The special offers picked in the sheet should actually reach the server, and ticking a checklist task should refresh that card properly.

Right now the fragment holds a private binding and keeps the current dialog in a field called hostActivity, typed as androidx.appcompat.app.c. It exposes that field through a setCurrentDialog/getCurrentDialog pair. The name suggests an activity, but the field stores a dialog, and the type name is unclear. The adapter is set up through setter calls such as setOnCoverClick and setOnVendorClick. The toolbar is driven by showUserToolbar and showGuestToolbar. The crop request uses single-letter builder calls that nobody can read at a glance, and the activity result reads the cropped image through result.g().

The reason for the change is that the collaborators have moved on. HomeScreenView now calls its shared model mvvmViewModel and the home model viewModel. It expects a dialog property instead of the get/set pair. It offers observeViewModel(activity, lifecycleOwner, manager) and showVendorSearchDialog. The adapter now exposes callback properties like onHeaderAction, onVendorSelected, onUrlOpened and onDeepLink, and cards are loaded through updateCards. Its sharedViewModel is now public, and helper classes open urls through the adapter's openUrl. The binding class is now HomeScreenBinding. I will import it under the old alias so the rest of the fragment keeps reading FragmentHscV2Binding. The toast becomes GpToast.enqueue with a GPToastType, shown on the coordinator layout. Image picking moves to showImageSourceDialog on the activity. The cropped result comes through handleImageUriResult with result?.uri.

I could add small wrappers that keep the old names and forward to the new ones. That would add a second layer nobody wants. It is cleaner to adopt the new names throughout. That means replacing hostActivity with an overridden currentDialog of type AlertDialog, and writing the crop builder with its descriptive setters. Two helpers become internal: binding and findChecklistViewHolder. A separate ChecklistObserver can then reach them. That observer replaces the inline block that called reset() and notifyDataSetChanged() on every checklist update. I still need to check that ChecklistObserver updates the ticked task's row and reloads the card, as the comment I am writing claims. Selected special offer ids are a new feature. They will be observed on the state and handed to an IdListConsumer so the chosen offers are requested from the server.

Several argument lists change shape, and getting them in the wrong order will not always fail to compile. MyAccountDialog now takes the user name, owner color and profile image. The logged-in toolbar takes the couple names, user name, partner name, place, website title, profile image, owner color and message icon. CoupleDetailBottomSheet.create takes a longer list in a new order, including a partner avatar and an explicit null. I need to check each of these against the callee signatures. Task ids now need toInt() before they go into taskToOpen, both from the adapter and from openTaskId. The wizard sheet check reads section.group.entries and section.title. Cards come from preloadedCards in all three places that rebuild the ordered ids. GuestLayerDialog is now built with create(onDismissCallback = …).

A few edge cases stay the same and must keep working. The toolbar still treats only an explicit true from isUserLogged as logged in. The special offer dialog and the vendor search still do nothing while the fragment is detached. The vendor search still opens only while state.isShown is false. Cancelled crops still just clear isUploadingImage, other non-OK codes still pass null, and result?.uri now tolerates a missing result. The chat manager goes onto viewModel.chatSession instead of through a setter.

Tests should check several things. Each adapter callback should reach the intended view model method, with the empty action opening vendor search from home. A Long task id should arrive as an Int in taskToOpen. Selecting offers should trigger a request with those ids. A checklist update should refresh the visible checklist holder. The three crop request codes should still route to handleImageUriResult.